The orientation-change check in the WriteView runnable compares the SDK level against a bare number, 22. The task is to express that limit through the named Android version constant, so readers can see at a glance which release the reset stops at, matching how other version checks are being written.

Right now the runnable reads the current configuration orientation. It calls resetViews only when three things hold: the orientation differs from WriteView.getLastOrientation, the recorded value is not Integer.MAX_VALUE (the sentinel for "nothing recorded yet"), and Build.VERSION.SDK_INT is at most 22. The literal 22 says nothing about which release it stands for. The comment above the condition repeats it as "API 22" but doesn't name the release either. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I'll use that constant and keep the <= comparison exactly as it is. Behaviour stays identical, including the MAX_VALUE first-run guard.

In the same pass, the receiver registration in WriteView.onAttachedToWindow changes its literal 33 to TIRAMISU. There's no logic to test here. At most, a check on API 22 versus 23 should confirm the reset still fires on 22 and not on 23.